When an anchor goes live, the room does nothing about the anchor's network condition, in either portrait or landscape. The anchor should get that network handling in both orientations, so that a poor or changing connection is noticed during the broadcast whichever way the anchor holds the device.

The landscape anchor boot list in AnchorLandScapeBootModules registers its biz modules through addNormalLayoutBizModules, and the last entry is AnchorLiveMonitorModule. A comment notes that, compared with portrait, this list drops combo gift, link-mic, soft-keyboard, accompany-watch, dev-page and debug modules. The need is the anchor-side network behaviour, and it belongs to neither of those excluded groups. So I am registering the new AnchorNetworkModule in both AnchorPortraitBootModules and, right after AnchorLiveMonitorModule, the landscape list. In portrait it goes after AnchorChatRoomModule and before the debug-only DebugToolModule, so it loads in release builds too. The module class is defined elsewhere; this file only needs the import and the registration call.

One edge case is a rotation or orientation switch. It probably needs a look, to make sure the module handles being created under each boot list without holding duplicate listeners. A test should check that both the portrait and landscape anchor boot lists contain AnchorNetworkModule, and that in portrait it does not depend on isDebug().